In ScreenManager, the field that holds the screen's display metrics has the same name as its type, DisplayMetrics, so the type name is shadowed inside the class. It also allocates an object that the constructor throws away at once. Please clean this up so the class reads clearly and follows normal Java naming, with no change in behaviour.

Right now ScreenManager declares a package-private field named DisplayMetrics of type DisplayMetrics and initialises it with a new DisplayMetrics instance. The constructor then replaces that instance with the one from Maincanvas.newContext.getResources().getDisplayMetrics() and reads widthPixels and heightPixels from it. The upfront allocation is wasted. The capitalised field name also hides the type inside the class, which is confusing and goes against Java convention.

I'll rename the field to displayMetrics and drop the initialiser, because the constructor always assigns it before anything reads it. I'm keeping the field rather than turning it into a local variable, since subclasses in the same package may probably use it. I still need to search for any subclass or other class that refers to the old DisplayMetrics field and update it, or it won't compile. Behaviour doesn't change: width and height still come from the same metrics, so a check that they match the device's pixel dimensions is enough.